In HdLayout, the local variable holding the spinner's side length is named `margin`, but it is really the width and height of the progress spinner centred on the player. The misleading name makes the layout math harder to read and easy to misinterpret. It should be renamed to describe what it holds, with no change in behaviour.

The code takes the display density from DisplayUtils, multiplies it by 66.66666666666667, and truncates the result to an int. The comment above calls this the spinner's side length, which at density 1.5 is 100 px. That value is subtracted, halved, from the player's centre and then added to the left and top edges to get the right and bottom edges, so it works as the spinner's width and height. Calling it `margin` points a reader toward padding around something, which it is not. Renaming it to `size` makes the code agree with the comment and with how the value is used.

This is a rename of a local variable only. The arithmetic, the order of operations and the integer truncation all stay the same. The progressBar.layout call and setProgress(50) are unchanged, so the pixel output does not change. The variable is local, so nothing else needs updating. No new test is needed. An existing layout check, if one exists, should still pass without changes.